The user module's data-binding classes expose views under generic names like `shadowLayout`, `slCommit` and `recyclerView`. These names clash across screens and are hard to trace back to their purpose. Every bound view should carry a `user`-prefixed, purpose-describing name, so that references across modules stay unambiguous.

UserFragmentProblemFeedbackResultBinding holds one ShadowLayout field named `shadowLayout`. Its constructor takes a parameter of the same name and assigns it. The name does not say what the view is, which is the button that takes the user back home. It is also the same name used for the receive-coupon ShadowLayout in UserActivityGetCouponCenterBinding. The binding field names follow the view ids, so the layout id probably needs renaming to match as well, and that still needs a look.

I am renaming the field and the constructor parameter to `userSlBackHome`. This follows the `user` + type abbreviation + purpose scheme used for the other bindings in this module, such as `userSlCommit` and `userSlVerifyPwd`. I am not adding an alias or keeping the old field, because a clean rename keeps the bindings consistent. Any fragment that reads `binding.shadowLayout` for this screen has to switch to the new name, probably to attach its click listener. A compile, plus a check that the back-home tap still navigates, should confirm the rename holds.